Non-fatal errors are sent to the crash backend through several differently named Logger methods: report, reportError, logError, error, and calls through errorLogger or ErrorLogger. This makes it hard to grep, review or change how handled exceptions are recorded. All call sites that record a handled exception should use one consistent name, with behaviour otherwise unchanged.

In ForecastWeather, three guard paths build an IllegalStateException and pass it to Logger.report. These are the missing start or end time in updateWeather, the invalid interval bounds in fillNowcasting, and the suspected wrong device clock when the data range starts more than 5 days from now. Each then returns early, or returns rangeStart. Other classes do the same thing through reportError, logError, error, or via Logger.instance, Logger.errorLogger and Logger.ErrorLogger. The behaviour is the same throughout; only the naming differs. I'm settling on recordException, because it says exactly what happens and probably matches the crash-reporting SDK's own term.

Here I only switch the three calls to Logger.recordException. The messages, the control flow and the early returns stay exactly as they are. The rename touches many files, including Java callers such as DownloadRecord that go through Logger.ErrorLogger, so the Logger facade needs a recordException that those callers can reach. I still need to check whether the old names get removed or stay as deprecated aliases. Tests should confirm that each guard still records the exception once with the same message and still returns early.